Each page of the news tab loads the wrong content. It asks for the news of its category, but the tab's categories are forums, so each page should list that forum's posts. Each page should load its forum's posts page by page, and pulling down should reload them.

FragmentNewsRec posts the category's "id" and the current "page" to a newsList endpoint. It hands the JSONObject it gets back to the adapter and stops the refresh indicator. The tab titles now name forums, and the test expects a forum's page to show its posts: the first row's tv_title2 holds a post title, and tapping ll_item_one opens CommunityDatailActivity with the post id "p1". A news list can't give that. The cause is the endpoint, not the paging, so the fix is to point the request at the forumList endpoint on the current API host. I keep the id/page parameters and the listener as they are, and I update the class comment to say posts of a forum.

The post rows probably use a different layout from news rows. So the adapter and the JSON parsing in getResp still need a look, to make sure they read the forum list's fields and route clicks to the detail activity. A test should pin down three things. It should select the third forum tab and wait for the page whose first item is "p1". It should check that row's title, and it should check that tapping the row starts CommunityDatailActivity with "p1" as extra "0".